In the transfer-bill pay validator, the three places that build a field label for the compare-validation error messages wrap the property lookup in an explicit cast to IDataEntityProperty before reading its display name. The cast adds noise, and it is the only reason that import is in the file. Remove that clutter so these lines read plainly, while keeping the error messages exactly as they are today. This belongs to a wider cleanup of redundant casts and similar leftovers in the same module, so that the validators stay easy to read and maintain.

Today, when a CompareResult fails, the validator turns its field key into a human-readable label and formats one of three localized messages. If compareResult.isCheckSource() is true, it looks the key up on the data entity type of getSourceEntityName(entityName). Otherwise it uses billEntityType. In the generated-entry loop it uses entry.getDataEntityType(). Each of these lookups is written as ((IDataEntityProperty) ...getProperties().get(key)) followed by getDisplayName().getLocaleValue().

I expect the cast is redundant: the properties collection's get(String) probably already returns IDataEntityProperty, so getDisplayName is available without a cast. I need to confirm that return type in the framework before removing the casts. If it returned a plainer type the code would stop compiling, and that would show up at build time, not at run time. Once all three casts are gone, the IDataEntityProperty import has no other use in this file, so I remove it too. IDataEntityType stays, because it is still needed.

I am choosing to drop the casts rather than pull the lookup into a helper method, even though the three call sites are near-duplicates. A helper would be new structure for what is only a readability cleanup, and the sibling edits in the module (diamond operator, dropping a fully-qualified Objects, removing redundant reassignments and Long casts) take the same minimal approach. Behaviour does not change. If get() returns null for an unknown key, it still throws a NullPointerException at getDisplayName just as it does now, because a cast never guarded against null. I am not adding handling for that here.

To test this, I pin down the message text. One case has a source-checked compare result, one checks the bill's own field, and one checks a generated entry line. Each should produce the same fieldName and the formatted "CompareValidator_1", "_0" and "_2" messages as before, including the 1-based row index in the entry message.